The favourites category is identified by a bare literal 19 that is repeated across the category screens (status text, status images, the post activity title). If that id ever changes, they can drift apart. The favourites id should have one shared definition that every screen uses.

Right now CatStatus checks `cat == 19` to decide whether to load `getStatusListFav` or `getStatusList(cat)`. CatImages makes the same split with its image queries, and CatPost uses the same literal to choose the favourites title. AllCategory already declares `FAV_CAT = 19`, but it is private, so the other classes can't see it and each one hardcodes the number. Nothing enforces that these values agree. I'll make `AllCategory.FAV_CAT` public and point every one of these checks at it. That is better than adding a second constant somewhere new, because the existing one is already the source AllCategory relies on and the value stays 19.

Behaviour shouldn't change at all. Categories other than favourites still take the per-category query. CatStatus needs the AllCategory import. The comment still says "Category 19", which is still true. I should search the project for any other bare 19 used as the favourites id. A test only needs to confirm that favourites still loads the fav list and sets the favourites title, and that other ids don't.